In AntiPvPTest, the private helper that fires each of the PvP-related events and records whether it was cancelled is named `jobs()`. That name doesn't describe what it returns, so readers of `pvpOff` and `pvpOn` have to dig into it. It should be renamed to say plainly that it collects the results of the player actions.

The helper in AntiPvPTest is `jobs()`. It builds a boolean array, and each element is the result of `cancelled(...)` on one event. The first two are an `EntityDamageByEntityEvent` for a direct attack by `bob` on `op` and one for a `Projectile` fired by `bob`. More entries follow. `pvpOff` expects all four to be cancelled, and `pvpOn` sets `plugin.PvPAllowed` and expects all four to pass. "jobs" suggests scheduled work, not player actions being blocked, so the tests read oddly.

I'll rename the method to `actions()` because each entry is an action one player takes against another. The events, their order, and the expected arrays in both tests stay as they are. The helper is private, so the only callers to update are `pvpOff` and `pvpOn`. Nothing outside the class can reference it. This is a pure rename, so the tests should pin down the same behaviour they did before.